The payment-account-selected binding does not register its included item_payment_account_selected layout against the view that contains it, so the included item probably is not bound correctly. The included item should bind under the root layout, as the existing comment about slots describes.

The static block stores bindingSparseIncludes in sIncludes and calls setIncludes with only the include's layout name, its binding slot (1) and its layout id. The comment says mapBindings has size 2, with slot 0 as the root and slot 1 as this include. The call never says which view the include sits inside. setIncludes probably takes that parent index as its first argument, as the generated include tables usually do. So the current call likely fails to compile, or resolves to an overload that leaves the include unattached.

I will pass 0 as the parent index, which matches the comment that the root is slot 0. The name, slot and layout-id arrays stay the same. I should check how setIncludes is declared, to confirm the first parameter is the parent index and not an offset. A test should inflate PaymentAccountSelectedBinding and check that the included item binding exists at slot 1 under the root.